When the device clock is detected as off at startup, the splash screen still moves on to the next screen after its delay. The clock warning can then disappear before the user has read or confirmed it. Likewise, a ban triggered by a clock jump can have its dialog replaced by the next screen. The splash screen should wait for the warning to be confirmed, and it should stay put when the user is banned.

Right now `showWarningDialog` builds its Dialog as a local variable, so nothing outside the method can tell whether a clock warning is up. The splash screen calls `checkTimeDiffsFromLocaldevice` and then, in a delayed Runnable, starts OnBoard1 or the next activity no matter what. The warning is then covered or torn down together with the splash activity. I'll keep a reference in a public static `warning_dialog`, assigned where the dialog is created. That way the splash Runnable can check `isShowing()` and repost itself every 500 ms until the dialog is dismissed. That is simpler than wiring a callback through the dialog's button, and it leaves every other caller of `showWarningDialog` unchanged.

The static outlives a single launch, so the splash screen clears it before running the clock check. Otherwise a dialog from an earlier start could hold things up. If `IS_BANNED_KEY` is set, the Runnable just returns, and the ban dialog stays in place. A test should pin down four cases: no warning means normal hand-over; a showing warning blocks until it is dismissed; a banned flag never hands over; and a stale reference from a previous start does not block.